Analytics calls across the app build tracking events through HaEventBuilder in several different styles, with different entry points and different setter names. Each call site, including the exposure event in the review comment fragment, should use one consistent builder API so tracking code is uniform and easier to maintain.

In ReviewProductCommentFragment, the "moduleExposure" event for review items is built with HaEventBuilder.builder(), attachContext, setEventType("rows") and a chain of putParam calls. Other call sites use create() with setContext/setType/setBlock/putParam, builder() with context/type/param, or getInstance() with event/put. The builder is being unified around newBuilder(), attachPage, setActionType, setEventName, setModuleName, setCurrentPage and addParam. The older spellings probably stop compiling once they are gone, so every caller has to move over together. For this fragment the job is mechanical. builder() becomes newBuilder(), attachContext becomes attachPage, and the "rows" value moves to setModuleName. That matches how ReviewBannerViewHolder now passes its block. The putParam calls become addParam.

The event name, action type 8, every param key and value, and the surrounding try/catch that swallows tracking failures all stay as they are. A test should check that the built HaLog still carries the same event name, action type, module value and all six params as before.